The swipe-list listeners in the starred-files screen and several sibling fragments still override cryptic single-letter callbacks (a(), a(int), c(int)) and call listView.g(). The dialog builder they use now lives in the widget package and has a differently named confirm-button method. The starred listener needs to compile against the renamed list, listener and dialog APIs and behave exactly as it does now.

Today StarSwipeListViewListener overrides a() to close any opened rows through fragment.listView.g() and then calls super.a(). It overrides c(position) to pick a swipe mode from whether fragment.adapter is null or in edit mode. It overrides a(position) to look up the HistoryFileInfo after subtracting the header count, and it shows a remind dialog with a single button when the file cannot be played. The base listener, the swipe list view and CustomRemindDialog have been renamed or moved. The callbacks are now onListChanged, onClickFrontView and onChangeSwipeMode, closing rows is closeOpenedItems, the dialog is imported from the widget package, and its button call is setPositiveButton. This file no longer compiles against those APIs.

I rename in place and leave the logic alone. I keep @Override on every method, so a misspelled name fails at compile time instead of turning into an unused method that the base class never calls. The return values of onChangeSwipeMode and the header offset stay as they are. The sibling listeners in DownloadCompletedFragment, RecentPlayFragment, RecentAddSwipeListener and InboxFragment get the same treatment. A test should check that tapping a row still opens the right item with headers present, that edit mode still changes the swipe mode, and that the unplayable dialog still shows its OK button.